The inner-frame and bar geometry code in ExtBargraphCarreGui has casts that look like they truncate whole expressions but only touch one operand. They suggest conversions that probably aren't happening. The code should read plainly, and every computed position and size must stay exactly as it is now.

Today iheight, iybar and iheightbar are computed with a leading (int) that binds only to the first operand: bar.box.height, iy and bare respectively. iy is already an int local, and box.height is probably an int field, so those casts change nothing. The division by 2 and the sums were already integer arithmetic. The casts only mislead someone into thinking the result is being truncated from a floating value. I need to confirm that bare is also an int. If it were a float, dropping the cast would either fail to compile or change rounding, and the compiler would flag that.

I could instead parenthesise so the cast wraps the whole expression. That would still be redundant and keep the noise, so I'll simply drop the casts. Odd heights and odd bare values still truncate toward zero, as before. A test should build the graph with odd and even box heights and bar values and check that iheight, iybar and iheightbar match the values the current code produces. The similar cast changes in VBar and VBarBargraph still need a look to confirm their value and bounds types keep that division fractional.